Several shared static fields in Testinfo, along with some methods and locals elsewhere, have Chinese identifiers. They are awkward to type, search for and read for contributors who don't use a Chinese input method. Give them clear English names without changing behaviour.

Testinfo holds global state that other classes read directly. The ordered list of window screenshot slots is filled by WebViewAndImage.add, appended to again when an old page is re-shown, trimmed by remove, and iterated in AnimationIndexActivity. A companion list of integers records the older order. There are also two Boolean flags, one for clearing the cache by default and one for full screen by default. WebToolActivity and moreActivity check the cache flag before deleting webview.db and webviewCache.db. All of these names are Chinese. I'll rename them to windowShotOrder, oldWindowShotOrder, defaultClearCache and defaultFullScreen. I'm keeping the types, initializers and comments as they are, so the lists still start empty and the two flags stay uninitialized Boolean objects.

Because these are public statics, every reference has to move at the same time or the build breaks. That covers the known readers, plus the Chinese-named methods, locals and fields in WebToolActivity and FavoriteActivity, and any comments that name them. I still need to search the rest of the project for the old and full-screen names. No behaviour changes, so the check is simply that everything compiles.